Editing a reading plan from the book list opens the grading screen at step 3 with the plan's level and weekly books. Submitting there does not save the edited plan and close the page, so the user cannot finish the edit. Submit should save the plan and close the screen.

Today the test for the book list's plan edit only checks that step 3 opens with the title "Level Level 1", that the modify-rating title is shown, and that btn_submit is visible. Nothing checks that tapping submit works. In this flow the user never picks a grade, because they arrive at step 3 directly from the book list. My guess is that the submit handler still expects a grade chosen in an earlier step, and either stops or fails without one. The fix belongs in the submit path of the grading page: in plan-edit mode it should send the plan's level and weekly books without a grade, then finish the activity. It should not make up a grade value.

The edge case is the normal path that goes through every step, which must still send the grade the user picked. I'll keep that path separate. In the test, I'll tap btn_submit, wait until the page is finishing, and assert that it is. That pins down that a plan edit opened from the list completes and closes the screen.